The user info model drops the account's time and date format preferences, which the server already sends. The app cannot show times and dates the way each user chose, for example a 12-hour or 24-hour clock. The model should carry both values and report when the server has not sent them.

UserInfo is a Serializable model filled by Gson through @SerializedName fields such as LastName and LocalyticsEnabledStatus. Fields for the server's TimeFormatID and DateFormatID are missing, so those values are dropped on parse and nothing can read them. I am adding two int fields annotated with those exact keys, plus plain getters, the same way the class already handles its other server values.

I default both to -1, as localyticsEnabledStatus already does. That way "the server has not sent it" cannot be confused with a real choice. For the time format, 0 means the 12-hour clock and 1 means 24 hours. I note the meanings in comments. Callers still need a look, because they must treat -1 as "fall back to the device locale" and not pick a format. A test should parse JSON that has these keys and JSON that lacks them, and check that the getters return the sent values or -1.